When the app is started with an intent whose clip data holds only a URI and no text, for example a shared content link, opening the screen crashes. It should open normally with the URL field left empty, and this should hold for both the main screen and the intent-handling screen.

Right now `MainActivityIntent`, and `MainActivity` the same way, prefills `urlToStash` from the starting intent. It checks only that `getClipData()` is non-null and then calls `getItemAt(0).getText().toString()`. A clip built from a raw URI has a null text, so the `toString()` call throws during setup. My fix is to extend the existing guard so it also requires the first item's `getText()` to be non-null. When it is null, the field is simply left alone. I could coerce the item to text and use the URI string, but a content URI is not a URL the user wants stashed, so I leave the field empty. The same guard has to go into both activities.

In this test class I will add a test that builds a `MainActivityIntent` through Robolectric with an intent carrying `ClipData.newRawUri("", Uri.parse("content://x/1"))`. After setup it should assert that the `editText` field reads as an empty string. That checks both that setup no longer throws and that nothing gets prefilled. A matching test goes into the `MainActivity` tests. This class needs imports for `ClipData`, `Intent` and `Uri`.